The package and instant-app helpers expose methods with stray "2" suffixes, such as isInstantApp2, getPackageInfo2 and checkPermission2. Callers and tests must use these unclear names. The methods should carry the plain names that match the platform calls they wrap. Their behaviour stays the same.

Today InstantAppChecker exposes isInstantApp2, which caches its answer per application context. PackageHelper wraps PackageManager calls as checkPermission2, getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and getPackagesForUid2. It also has checkCallingPermission, which actually delegates to checkCallingOrSelfPermission, and its doc comment says so. Nothing justifies the "2" suffixes, and checkCallingPermission suggests a Binder-only check it does not perform. I rename each wrapper to the name of the platform method it calls. Overloads or aliases would keep the confusing names alive, so a straight rename is cleaner.

Every call site has to move too. The local-uid branch in PackageHelper calls isInstantApp, and the caching test in LibraryPartsTest switches to isInstantApp. Other callers in the project probably need the same update, and I still need to search for them. The test keeps pinning the identity-based cache. The first answer is reused for a ContextWrapper sharing the same application context even after the package becomes instant. A context whose getApplicationContext returns itself gets a fresh answer.